The air conditioner screen has three faults. An empty 0x46 reply crashes parsing. The power dialog can still pop up 20 seconds after a power key press even when the unit's run state did change. A temperature or humidity edit left unconfirmed past the delay lingers instead of being dropped like a cancelled edit.

In datashow, case 0x46 checks answer for null and then calls charAt(0). An empty string passes the null test and throws, so I use startsWith("(") instead. When flagDelay is 1, the code turns off the tmp and humi adjust controls but leaves oldprogram as it is, so a pending edit survives. Clearing oldprogram to 0 there should treat it the same as a cancel, though I still need to confirm that 0 is what the cancel path sets.

The power delay relies on a state change cancelling taskSwDelay. If the change arrives while the timer thread is already in run(), or after the keys are unblocked, cancel() comes too late and the dialog opens anyway. Moving the cancel call would not close that race. Instead, run() re-checks that air_run_status still equals the digit in air_status.charAt(0), and returns without a dialog if they differ. This probably assumes air_status is non-empty and starts with a digit, which needs checking. Tests should cover an empty 0x46 reply, a state change just before the 20 s timer fires, and an edit that outlives the delay.